The accessibility service's adb self-test broadcast is registered as exported, so any installed app can deliver it. The only guards are the global adb switch and the token. The self-test should answer only broadcasts sent from the adb shell, on every Android version the app supports. Separately, when the AI translation of a Chinese draft fails, nothing tells the user: the input just stays as it was. A short toast should say the AI translation is busy and to try again later.

Right now `adbSelfTestReceiver` goes through `registerReceiver`. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED` and no permission. On older versions it uses the plain two-argument overload. Either way the receiver accepts the intent from any sender, and `onReceive` checks only the action, the adb global setting and the token. I want the sender itself restricted. The adb shell holds `Manifest.permission.DUMP` and ordinary apps cannot get it, so I'll pass it as the broadcast permission in both branches. On TIRAMISU I use the overload that takes permission, scheduler (null) and flags. Below it I use the permission and scheduler overload without flags. The existing adb and token checks stay in place behind this, and I'll update the comment above the receiver to say so.

The tests need matching setup. The shadow context should grant DUMP in setUp, as the shell does. The snapshot case should deny DUMP, send a "snapshot" broadcast, and check that the canvas stays hidden. It then re-grants DUMP before the existing adb-disabled check, so that check still tests what it did before.

The second gap is in the draft-translation path. Its result chain handles only `onSuccess`, which calls `injectForeignTextIntoUnderlyingChat`. A failed result falls through silently. I'll add an `onFailure` that shows a short Toast with "AI 翻译繁忙，请稍后重试", using the service as context. I won't touch the success path or the draft itself, so the user's text stays in the input and they can retry.